The Robolectric test classes each define their own copies of the same helpers: reading a view's texts, starting the next screen, and waiting for a toast. These copies drift apart and make the tests noisier. The tests should rely on one shared set of helpers instead of local duplicates.

In XiaoXiActivityTest, a static texts(View) does nothing except forward to TestSupport.texts. The same pattern repeats elsewhere. Points has its own text and texts helpers plus a start(Intent) launcher. Screens has next(Activity). The detail page test has a private toast waiter. I am moving these into TestSupport and having the test classes call it. In this class, the fix is to import TestSupport.texts statically and drop the wrapper. The call sites then read exactly as before, and the android.view.View import goes away.

shows(Activity) stays. It is a real convenience, because it reads the content view, and it still calls TestSupport.texts by its qualified name. It would be cleaner to switch it to the static import too, but leaving it alone is harmless. Nothing should behave differently. Success is that the tests compile and still pass with identical assertions.